The form models, starting with ConfirmInfoModel and its nested Info, mark their JSON keys with a `FieldName` annotation imported from a `json` package. Other models use similarly unclear annotations. The JSON library cannot read any of these, so the fields are not mapped by name. Every model should use the real JSON library's own field-name annotation, so that parsing keeps the intended keys and the code is easier to read.

ConfirmInfoModel annotates each constructor property with `@FieldName(name = ...)`: type, centerImage, text, leftCta, rightCta and info. The nested Info class does the same for title and subTitle. The import `json.FieldName` is unclear and is not the annotation Moshi looks for, so the key names are probably ignored or unresolved. I will switch the import to `com.squareup.moshi.Json` and replace each annotation with `@Json(name = ...)`, keeping every key string exactly as it is.

The other option is to drop the annotations and rely on property names, since each key already matches its property. I'd rather keep them, so renames stay safe and the code matches the other files. Some files use an `oj.c_2` annotation instead, and I'll keep whichever library each model already uses. In this file the Parcelable code and FormBaseClass inheritance stay as they are. FormBaseClass, InputModel and FormMultiple in the same package need the same import swap. A test should check that a ConfirmInfoModel JSON sample, including nested Info, round-trips with every field populated.